The FSM state-configuration classes extend and return opaque types: rp.j_2, qp.d_2 and ep.n_2.a. Nobody can tell from these names what the classes are or what they return. The state blocks should read as ordinary Kotlin single-argument lambdas returning Unit, so readers and tools can follow them.

BlockedUserListingStateConfig is a shared singleton whose L method casts its argument to StateBuilder, registers BlockedUserListRefreshHandler for the RefreshBlockedUserListing event, and returns ep.n_2.a. The class extends rp.j_2 and implements qp.d_2. Judging by the constructor's super(1) call and the single Object-to-Object method, these are probably Kotlin's Lambda base class, Function1 and Unit under unclear names. I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE so the intent is obvious.

I keep the body and the handler registration exactly as they are. The method name L is a separate question, and I leave it alone rather than renaming it to invoke here. The same swap is needed in every sibling state class: the configurators, RequestByTenantsState, StateHandler and the others. Otherwise the mixed types won't line up wherever the DSL accepts these blocks. A test should check that the builder still receives the refresh registration and that the block returns Unit.INSTANCE.